The click listeners in the appointment and settlement screens route their taps through the click aspect using names that are unclear, `a_2`, `d()` and `a(...)`. Nobody reading the listener can tell what handles the click or what the call does. The wanted result is readable, meaningful aspect names at every call site and in the doc comments, with the click behaviour left exactly as it is today.

Today each woven listener builds a JoinPoint with Factory.makeJP and fetches the aspect instance via a_2.d(). It then hands an AjcClosure1, linked with flag 69648, to aspect.a(...), which decides whether onClick_aroundBody0 runs. Any throwable is rethrown unchanged through rethrow or sneakyThrow. The mechanics are fine; the problem is that a_2, d and a say nothing. The aspect is probably being renamed on the utilcode side to com.blankj.utilcode.aop.ClickAspect, with the conventional AspectJ accessor aspectOf() and an advice method aroundClick. Every caller has to follow that rename or it stops compiling.

I am keeping the call shape identical rather than restructuring, for example by inlining the body or dropping the closure. The aspect is what gates the click, so skipping it would change behaviour. The closure arguments {this, v, joinPoint}, the 69648 flag and the try/rethrow wrapper stay untouched. The doc comments that mention a_2 or a_2.d() get updated too, so they don't go stale. The same edit applies to the AppointmentNoHomeItemFragment inner listeners, the PersonalIntroductionActivity listeners and ChatActivity's fully qualified use. Every remaining reference to com.blankj.utilcode.a.a_2 across the project still needs to be found. A test should check two things: a tap still reaches the click body when the aspect proceeds, and a throwable from the body propagates unwrapped.